The test that relaunches the app after signing in is slow and fragile. It drives the splash through a pause and resume, then sleeps for a fixed second to check that Home opens exactly once. The wanted outcome is a short, deterministic test: after signing in, relaunching lands on Home.

Right now, after signIn returns a HomeActivity, the test launches the splash and calls pause().resume() on its controller. It waits until an activity start is queued, then sleeps for 1000 ms and idles. Only then does it assert that the next started activity is HomeActivity and that nothing further was queued. The fixed sleep costs a full second on every run. The whole shape depends on timing and on reading raw started-activity intents through shadowOf. It is really checking a lifecycle race rather than the sign-in flow this test class is about.

I'll reduce it to AppDriver.launch() followed by asserting that AppDriver.follow() is a HomeActivity. That uses the same follow-the-next-activity helper style as the rest of the suite, so the test states only the behaviour that matters: a signed-in session routes to Home on relaunch. I should check that follow() waits for the started activity and doesn't depend on a sleep. The "opens just once" pause/resume check goes away. If that guarantee still matters, it probably belongs in a dedicated splash test rather than here.